The write-external-storage permission view model is built around a `CallTag` type and exposes no typed answer. Its result stream carries plain `Any`, and the queue of waiting requests is private, so callers on the Java side cannot read the outcome or see which request is still open. The requests, the permission result and the waiting queue should all be usable from Java and Kotlin callers, with results typed as `RequestResult`.

Right now the view model emits `CallTag` values on `requests` and `Any` values on `results`. It keeps a private `callTagsFIFO` deque that is initialised in an init block. `requestWriteExternalStoragePermission` launches in viewModelScope, emits the tag, and appends it to the deque only after emit resumes. With no collector the request is dropped but the tag is still queued. Nothing outside the class can read that deque, and the results carry no type. So whoever answers the permission has no way to pair an answer with the oldest pending request through this class, and Java callers get only Kotlin property getters.

I'll drop `CallTag` for `Any` tags and type the result stream as `RequestResult` under the name `permissionResult`. I'll mark the public flows @JvmField so Java reads them as fields. The deque becomes `pendingRequests`, initialised inline and marked internal with @JvmField, and I'll document it as oldest-first with each answer paired to the oldest request. `mutableResults` becomes internal so a producer elsewhere in the module can emit. The method becomes `requestPermission`, so every caller of the old name and every collector of `results` needs renaming, and those still need a look. I'll keep the emit-then-enqueue order and its comment as they are. A test should check that a tag lands in `pendingRequests` after emit, even with no collector, and that tags keep their order.